The report hub needs real tabs: one tab per report type that the config enables (daily, shift, manager), each titled from its config entry. Tapping a tab should select that type and open its report, and the first tab should be the start page. Today the daily, shift and manager report screens are registered only inside the general screen graph and are drawn by the shared screen-content dispatcher. The hub therefore cannot host them directly with its own view models and callbacks. Each report should keep receiving the same event sink, top-alert callback and share-flag callback it gets today.

Right now `ScreenGraphBuilder`'s kind 1 builds all three report destinations, "DailyScreen", "ShiftScreen" and "ManagerScreen". It does this through `ReportScreenContent`, whose kinds 1 to 3 cast `first`, `second`, `callback` and `third` into `DailyScreen`, `ShiftScreen` and `SearchByScreen`. A special constructor fixes kind 1 and shuffles the arguments so that onAction lands in `second` and onDismiss in `third`. Shift and manager reuse the daily screen's p0, p5 and p2 callbacks, but each gets its own view model. To host these from the hub, I would have to construct the whole screen-graph dispatcher with kind 1, which couples the hub to an unrelated switch.

So I'll pull the report graph out into its own `ReportGraphBuilder`, which takes the same six slots. `ScreenGraphBuilder`'s kind 1 then just delegates to it, and a new `ReportTabs` composable can call it inside its own `NavHost`. I'll also move the three tab screens out of `ReportScreenContent` into a `ReportTabScreenContent`. `ReportScreenContent` keeps kinds 1, 2 and 3 but forwards them there, so existing kind values stay valid. The daily-specific constructor and the unused screen imports go away here.

The main risk is argument order. `DailyScreen` takes the state first, while `ShiftScreen` and `SearchByScreen` take the event callback first. The reordering the old constructor did has to survive exactly in the new builder. A mismatch only fails when the view is composed, or later when a lambda is invoked, because casts to function types check only arity. `ReportTabs` must also handle an empty tab list and clamp the pager page to the last index.

Tests should check that each route shows its own view model. They should also check that all three reports route events, alerts and the share flag to the same three callbacks as before.